In CalendarHelper, the loop that collects the remaining enterprise calendar accounts uses locals suffixed with "1" (calendarAccount1, displayName1, _id1, accountType1). These names are hard to tell apart from the first-row variables. Renaming them should make the code easier to read without changing behaviour.

The code reads the first cursor row into calendarAccount, displayName, _id and accountType and adds it to enterpriseCalendarAccounts. It then loops with cur.moveToNext() and builds one more CalendarAccount per row. The loop's locals reuse the same names with a trailing "1". That reads as a copy, and it makes it easy to mix up the first-row and per-row values. I plan to rename them to nextAccount, nextDisplayName, nextId and nextAccountType, so it is clear they describe each following row.

I could also merge the first-row handling into a single loop, or pull out a helper that builds a CalendarAccount from the cursor. That would change the control flow, and the first row may be handled on purpose. So I am keeping this to a rename. The loop keeps the same column lookups ("calendar_displayName", "_id", "account_type"), the same nullToEmpty calls, the same field assignments, and the same it.close() afterwards. These are locals only, so nothing else in the file needs to change. Any existing test of the account list should still pass unchanged.